On the tide inquiry screen, a new search after scrolling through several pages of results asks for the current later page instead of the first. The new query's first results go missing or the list shows up empty. Each search should start from the first page.

In onClick, the search button clears adapter.getData() and calls mPresenter.getTide with the typed name, pageNum and pageSize. pageNum starts at 1, but onLoadMore moves it forward and nothing resets it before a search. So after a user loads a few pages, a new search sends the old page number. The cleared list then fills from the middle of the new results, or stays empty if the new query has fewer pages. onRefresh presumably resets it already, so search is the path that was missed.

The fix is to set pageNum to 1 before clearing the data and calling getTide, and to add search to the field comment that lists what changes pageNum. I could pass a literal 1 to getTide instead, but then pageNum would stay stale and the next onLoadMore would start from the wrong page. Resetting the field keeps paging consistent afterward. A test should load more, then search, and check that getTide gets page 1 and the next load more asks for page 2.